Mission responses from the FN server are read with a Java API that older Android versions lack, so a mission can fail or crash there once the POST is sent. Response bodies should be read in a way that works on every supported Android version, with handlers still receiving the full content.

After writing the JSON body, FNMissions takes the response code and then reads the whole body with InputStream.readAllBytes inside a try-with-resources. That method only exists from Java 9, which Android probably offers only on recent API levels. On older devices the call likely fails at runtime, so the log line and handler.onResponse are never reached. I want a reader that every API level has, without pulling in a helper library for one read. A Scanner on conn.getInputStream() with UTF-8 and the "\A" delimiter returns the whole stream as one token. This keeps the decoding the same as the old new String(..., UTF_8).

An empty body gives no token, so I check hasNext and fall back to "" rather than letting next() throw. I close the scanner, which closes the stream as the try block did before. That close is not reached if reading throws, and I should weigh whether that matters. Non-OK codes still go through getInputStream, which can throw, and that stays as it is. A test should pin down that a multi-line UTF-8 body arrives intact and that an empty body gives "".